The resources presenter tracks its loading state with bare numbers: 100 means a load is running, 200 means the tree is loaded, and 300 means the load failed. Each place that sets or checks the state repeats the number, and comments are needed to explain what each one means. This is easy to misread and easy to get wrong when someone touches the retry or view-attach logic. The state values should read as named states so the intent is clear where they are used. Loading, retry and busy-indicator behaviour must stay exactly as it is today.

Today `loadResources` sets `status` to 100 before calling `client.requestMoodleResources()`. `onServerError` sets it to 300 and `onServerSuccess` sets it to 200. Three decisions depend on the value. `retryLoad` only reloads when status is not 100, no permission request is pending, and permission is granted. `onViewAvailable` shows the busy state when status is 100. The same method starts a load only when status is not 100 and `resources` is null. Only the "waiting" value actually gates anything. The success and error values are written but never compared in these lines, which is why the inline comments in `retryLoad` and `onServerError` spell out that meaning.

I want every literal replaced by a named state: waiting, success and error. Once the names say it, the explanatory comments in `retryLoad` and `onServerError` can go. I am keeping `status` as an int with named constants rather than switching to an enum. That keeps the field's type and every comparison unchanged, so this stays a pure rename. I still need to confirm where the constants live and that they carry exactly 100, 200 and 300. Anything else that reads `status` may depend on those values, and that needs a look before I assume the numbers are free to change. If the constants don't exist yet, they have to be declared alongside the field.

One thing I must not disturb is that `onServerSuccess` runs on an async thread and writes `status` there. The rename leaves that threading as it is, and I'm not changing it in this pass. The `!=` checks for the waiting state and the `==` check feeding `setBusy` must keep the same sense. Otherwise a running load could be restarted, or the spinner could go missing after the view is recreated.

A test should pin down four behaviours. `retryLoad` does nothing while a load is pending and does reload after an error when permission is granted. The busy state is restored on view attach only while waiting. A fresh attach with no resources and no pending load starts exactly one request.